The Robolectric tests that run against the API stub server each handle the server themselves. AppStartTest starts and stops it in its own hooks. Other bases restart it before every test, on top of a shared base that only starts it once per class. This boilerplate is duplicated, and it is easy to get wrong. Every server test should get a fresh server built from seed data, set up in one place.

Right now AppStartTest has its own ApiStubServer field. Its @Before method starts the server and sets the api.base.url system property. Its @After method clears the property and stops the server. The shared ServerTest base does the same work, but in @BeforeClass and @AfterClass, so its server lives for the whole class. That is why DetailTestBase and MallFlowTest each add a freshServer hook that stops the class server and starts a new one before each test. They also carry copies of helpers like idle, row and text. Every new test class ends up copying this.

I'll move ServerTest to per-test @Before and @After lifecycle, and move the shared view helpers into it. AppStartTest then simply extends ServerTest and drops its own server handling and imports. The freshServer overrides go away. MallFlowTest keeps only its pop-up removal hook, and that hook now runs against the per-test server. The server field stays static, so the subclasses keep referring to `server` unchanged. I need to confirm that MallFlowTest's subclass @Before runs after the base class's startServer, which is JUnit's order for superclass methods. A check that passes is AppStartTest still reaching the main screen and writing main.png, and the detail and mall tests passing without their own restarts.